In the SQL wizard's Order By, Where and Count/Sum pages, Delete removes the selected table rows but leaves their combo editors behind. The editors stay keyed by their old row numbers, so the rows below show stale or misplaced editors and the generated clause reads the wrong editors. Deleting rows should remove their editors too, and the remaining rows and any rows added later should keep their own editors.

Right now bDelete calls this.table.remove(this.table.getSelectionIndices()) and leaves mapEditor alone. That map is keyed "row_column", and the loop that builds the order-by text looks up the key i + "_0" for each current row, assuming the keys run from 0 to n-1 in step with the rows. After a deletion the editors of removed rows are still in the map and the keys of the rows below are off by one, so the text comes out wrong. Where and Count/Sum have the same fault. Count/Sum uses getSelectionIndex(), which returns -1 when nothing is selected.

Patching each page separately would repeat the same code, so I'll put a removeSelected helper in TableUtils. It removes the selected rows, disposes every editor whose item has been disposed, and re-keys the surviving editors by table.indexOf(item) and their column, then lays them out again. If nothing is selected, nothing is removed. The Count/Sum createCombo doc says indexes are fixed at creation, so that needs updating. The test should add two rows, delete the first, add another and check the output. It should also press Delete with no rows.